When a push notification opens a standings event, HomeActivity always launches the generic event detail screen. Standings events have their own screen, and they should open there, just as they do when tapped from Home's cards.

Today, the branch in HomeActivity that handles an event from a push sets EventHelper.currentEvent and then always launches EventDetailHostActivity through eventDetailLauncher. Standings events probably get their dedicated screen from another path. The test comment says Home's cards already open it. So the push route disagrees with that path for Event.TYPE.standings and shows the wrong layout. The fix is to pick the activity class from the event type at launch time. Standings goes to StandingsEventDetailHostActivity, and everything else keeps EventDetailHostActivity. The call still goes through the same eventDetailLauncher, so result handling and the wait-dialog dismissal stay as they are.

Event is nullable here. With a null event the check on event?.type fails and the generic screen opens, as it does now. A fuller fix would route both entry points through one helper. The test should push an event id known to be a standings event and assert that the next started activity is StandingsEventDetailHostActivity. A non-standings push should still open EventDetailHostActivity.